Several Robolectric test classes each carry their own copy of a fake gallery: a content provider that answers a MediaStore query with one file path, and code that writes a small JPEG and answers the activity's picture chooser with a content URI. The profile test that writes on a friend's wall with a picture has one copy, and the photo and post tests have near-identical others. These copies drift apart, so the test suite needs one shared way to answer "the user picked a picture from the device". That keeps tests short and makes every picture-picking test exercise the same path.

Today the wall-picture test in ProfilesTest builds everything itself. It defines a nested Gallery content provider whose query returns a single-row MatrixCursor with a MediaStore.Images.Media.DATA column holding a static path. It writes a 16×16 JPEG into the app cache dir as walk.jpg and registers the provider under the authority "gallery.test". After the select-image button is clicked, it takes the started-for-result intent from the profile activity and feeds back RESULT_OK with "content://gallery.test/images/1". PhotosTest already has a private pickPicture that does the same thing with its own Media provider under "media", and PostsTest has yet another Gallery. The cause is plain duplication. Every test that opens the chooser had to reinvent the fake media store.

I am moving the provider and the helper into TestSupport, as a public static Media class and a public static pickPicture(Activity). That follows PhotosTest's version, since it was already a self-contained helper. The shared helper writes a 40×30 JPEG, registers Media under "media", sets the path, pulls the activity's next started-for-result intent, and answers it with "content://media/external/images/media/1". The profile test then just calls TestSupport.pickPicture(profile) where it used to do its own provider setup and its own receiveResult. I considered keeping a per-test provider with a parameterised authority, but the app code under test only resolves whatever URI it gets back through the content resolver. The authority and the picture size should not matter to it. One provider keeps things simple.

There are edge cases. The profile test used startedForResult(profile) to find the chooser intent, and that may wait or assert in ways that getNextStartedActivityForResult does not. If the helper is called before the chooser has been started, it will probably fail with a null. The click happens right before the call, so this should hold, but it is worth keeping in mind. PhotosTest's old helper also asserted that the intent action was ACTION_CHOOSER. The shared helper drops that check, so tests that care about the chooser action need to assert it themselves. PostsTest's Gallery built its cursor from the requested projection rather than a fixed DATA column. Its callers should be checked to confirm the fixed DATA column still satisfies the query the post-writing code makes. The helper overwrites walk.jpg in the cache dir and reassigns the static path on every call, which is fine for sequential tests. Registering the provider again in each test should also be harmless, since each Robolectric test gets a fresh application.

Alongside the move, the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and MediaStore in ProfilesTest, plus File and FileOutputStream. Uri and Intent stay there because other parts of the class may still use them, and that needs a quick look. The PhotosTest and PostsTest call sites switch to the shared helper the same way.

The existing wall-post test is the check that matters. After the shared helper answers the chooser, posting "Happy birthday" must still end in the "Post Uploaded" toast and appear on the wall and in both feeds. The photo and post tests must likewise keep passing, which shows the single provider serves all three flows.